The Hawk key for a dispenser's stored quiz is built by hand in three places: when storing, when removing and when loading. They match only by coincidence. If one drifts, a stored quiz can't be found or can't be removed. Keep the three in sync so they always agree.

Right now storeQuiz and removeQuiz in LocalUser each build the key from HawkKeys.QUIZ.name, a dash, the uuid, LocalUserExtentions.QUIZ_VERSION and FWType.firmware. The loader in LocalUserExtentions builds the same key with concatenation. The strings agree today, but nothing enforces it. A change to QUIZ_VERSION handling or the separator in one spot would quietly break load or remove. I'll put a single key builder on LocalUser and have all three call it. I'm putting it there rather than in the extensions class because HawkKeys already lives on LocalUser and the loader already calls into it.

The key format has to stay byte-for-byte identical so quizzes that are already stored still load. Once the loader stops using FWType directly, its import goes away. The comment about the version and firmware in the key still holds. A test should check that the builder's output matches the old format for a sample uuid. It should also store a quiz, then load and remove it through the public calls.